In the square's find-jobs hub, the help list shows the gift line with the currency and amount run together as "Send lajinb50". It should read "Send lajinb 50". Help-list labels such as "Star name" and the send line must not appear in the other list view, which ends with "没有更多了".

The find-jobs test clicks help_list and waits on the hub until the exact text "Send lajinb50" appears. It then checks that "小粉丝" is present. In the next scenario, v_list and invite_list are GONE and the list runs to "没有更多了". There its only absence check asserts that "Send lajinb50" is absent. Both checks pin the run-together form. Once the label gets its space, until() would never match, and the absence check would pass for the wrong reason because it looks for a string that no longer exists.

So I update both expectations to "Send lajinb 50". In the second view I also assert that "Star name" is absent. That label probably belongs only to help-list rows, so checking for it catches help-list content leaking into the other list even if the send text changes again. The texts(hub) checks use exact matching, so the strings have to match the rendered label exactly.